The home screen never offers in-app updates, so users on old builds are not prompted to upgrade. When remote config enables in-app updates, home should check for one and offer it at most once per app process. An immediate or flexible update should start its flow. A flexible update that finishes downloading should be installable from the snackbar's reload. Whether the user accepted the update screen should be reported to analytics, so we can see how often the prompt is taken up.

HomeViewModel already receives an InAppUpdateManager, but as a private field, and nothing in its init or event handling reacts to update states. ResultStateLambda, the UpdateEventFactory event and the manager's new handled flag together supply the missing flow. ResultStateLambda gets the view model as its only handle, and per its comment it marks the update handled around sending events. It probably reaches the manager through the view model, so I make the field a public val named updateController rather than passing the manager into the lambda separately.

In init, next to the existing launches, I gate collection on the boolean "android_in_app_update_enabled" from configFlags.config and on !updateController.isUpdateHandled. Only then do I collect observeUpdates(false) into ResultStateLambda. The flag lives on the manager, so a new HomeViewModel in the same process does not offer the update again. The meaning of the false argument is unclear to me and still needs a look in the manager.

In the event handler I add three cases. UpdateEventFactory is an AppEvent, not an action, so I dispatch event::action. That gives ReadyForInstall for kind 3 and StartUpdate otherwise. CompleteUpdate calls event.request.onCompleteUpdate with event.request.result. OnUpdateResultReceived reports trackUpdatePopupTapped, true only when resultCode equals Activity.RESULT_OK. A cancel or any other code counts as false.

Tests should pin down four things. No collection happens when the config is off or the update is already handled. A kind-3 state becomes ReadyForInstall and other kinds become StartUpdate. RESULT_OK and RESULT_CANCELED map to true and false. CompleteUpdate forwards its own result.